In FastMessageFormat, the private subformat method takes its argument array under the name isubArgs. The name is unclear and reads as an implementation artifact. The method's own javadoc and comments already speak of "the argument array" and "the whole argument array". Maintainers reading the choice-format and nested-message handling have to map that odd name back to the arguments the caller supplied. The parameter should have a clear, descriptive name that matches the surrounding documentation. Behaviour must stay exactly the same.

Right now subformat receives the caller's objects as isubArgs. It uses that name in four places. The null/length check writes "{n}" back for a missing argument. The element lookup is isubArgs[argumentNumber]. The ChoiceFormat branch hands the whole array to a nested formatter. The branch that builds a new FastMessageFormat from choice text containing '{' also reassigns arg to the full array. The @param tag documents isubArgs too. The meaning of the name is unclear, and the comments around it already say "argument array", so the identifier is the odd one out.

I'm renaming the parameter to arguments and updating the @param tag to match. The name describes what the value is, and it fits the javadoc text "an array of objects to be formatted and substituted". It is a private method, so no caller outside the class depends on the parameter name, and Java call sites never bind to parameter names anyway. I still need to make sure nothing else in the method body refers to isubArgs after the rename, or it won't compile. I also need to check that no field or local called arguments already exists in this scope, because that would shadow it or clash. Nearby names like argumentNumbers and argumentNumber are different identifiers and are unaffected.

Behaviour does not change. The missing-argument path, the "null" text for null elements, and the passing of the whole array into nested formats all keep working as they do now. No new test is required. The existing formatting tests, especially those with missing arguments and nested choice messages, should pass unchanged, and that confirms the rename is purely cosmetic.